On the "Mine" screen, logging in or out and returning does not reliably update the public book library list: it can still be requested for the previous user, or for nobody. The entries also show no cover image. The list should follow the current account and show each book's cover.

In onResume I read Config.getId into id and refetch the lists only when that id disagrees with the stored isLogin flag. myPublicBook, though, passes uid to NetMyPublicBook, and uid is read from the "MineId" preferences only in onCreateView. If the fragment survives a login change, the refetch runs with the stale uid, possibly null. The smallest fix is to refresh uid in onResume alongside id. I'd rather not switch myPublicBook to id, because other code may still read uid. I still need to confirm that "MineId" and Config.getId hold the same value; they probably do. I'll update the comment on myPublicBook so it says uid is refreshed in onResume.

Separately, each InfoMineCommon built from a public book omits info.getSurface(), so the cover never reaches the list. I'll pass the surface as a fourth constructor argument. That means InfoMineCommon needs a matching constructor, and the adapter has to actually display the cover. A test should log in after the fragment is created, then resume, and check that the public-book request carries the new id and that each entry has its surface.